Several "no meaningful value" singletons are in use: UnitResult, EmptyValue and others. Callbacks, use cases and presenters each pick a different one. That makes the return contract for "done, nothing to report" inconsistent, and code that checks for it has to know which one to expect. This screen's callback lambda should return and use the same single unit value as the rest of the app. Its behaviour must otherwise stay exactly as it is.

Today the lambda handles two kinds of target. In the PIN/authentication kind, it either authenticates through a use case with the entered string, or takes the biometric path. The biometric path does nothing when there is no card alias. Otherwise it falls back to the user session use case. If the PINs do not match, it tracks an error instead. Every branch except the biometric path without a card alias assigns an unused local to UnitResult.INSTANCE and finally returns UnitResult.INSTANCE. The SubscriptionTermsPresenter kind also returns UnitResult.INSTANCE after handling the OperationResult.

The app is converging on one unit type, UnitValue. Use cases such as WebViewUrlUseCase and ResetSessionAction return it, and the presenters use it too. If this lambda keeps handing back a different singleton, it is the odd one out. Anything comparing against the shared instance would probably see a mismatch. I could bridge the two types with an alias or a wrapper, but a singleton's identity cannot be shared that way. Switching every reference here to UnitValue.INSTANCE is the straightforward fix.

The unused locals are dead, and I could drop them. I keep them for now so the edit stays a pure type swap with no change to control flow. Nothing else in this file should move: the authenticate calls, the empty-alias no-op and the tracking calls stay the same. Any caller that tests the result against UnitResult.INSTANCE still needs a look. A test should invoke the lambda through each branch and check three things: that it returns the unified unit instance, that authenticate is called with the expected input, and that the biometric path without a card alias still calls nothing.